The contact-jobs test suite leaves three user-facing behaviours of the add-contact area unchecked. The first is the "my QR code" screen: nothing verifies that the picture it draws actually scans back to the logged-in user as a private-contact code. The second is a user who has switched off being added by BM id: when someone tries to add them, the app should show the server's "not supported" refusal as a toast. The third is a search that matches nobody: it should leave no result rows and no add button. These need end-to-end coverage so that regressions show up.

The suite already drives whole screens under Robolectric. It has helpers to log in, open a profile, search from the add-contact screen, wait for text or conditions, and check what the network layer printed for each short-link call. The QR screen, the refusal path and the empty search are the gaps, and each can be covered with those helpers plus a small amount of new scaffolding.

For the QR code, checking that the ImageView has some drawable proves nothing, and comparing against a bitmap rendered by the helper would only show the helper agrees with itself. What matters is that the image a camera would see decodes to the current user. I want to decode the bitmap with ZXing's QRCodeReader and then feed the text through QRCodeHelper.getQRCodeData. That should give TYPE_PRIVATE, and the QR_IDENTIFIER parameter should equal the user's id, which is me[0] from logIn. The bitmap the app generates probably sits flush to its edges with little or no quiet zone, and a reader needs a quiet zone to find the finder patterns. So I will copy the pixels row by row into a larger white canvas with a 20-pixel border, like a phone screen would show. Then I run it through RGBLuminanceSource and HybridBinarizer. I reach the screen by clicking item_qr_code on AddContactActivity and building QRCodeActivity from the started intent. I wait for tv_name to read "吴九" and poll until the drawable is a BitmapDrawable, because generation is probably asynchronous.

For the refusal, I set up the target through the real server call: /user/updateUserSetting with addFriendByBmId false and addFriendByPhone true, sent as that user, asserting SUCCESS. A second account then opens the profile. The button with id btn_logout doubles as "添加联系人" there, so I wait for that label before clicking. The toast should carry R.string.apply_not_support. I poll ShadowToast's latest text rather than reading it once, since the apply request returns off the main thread. I also assert the printed line for /contact/apply ending in NOT_SUPPORT_APPLY_TYPE, so the test proves the server actually refused. Otherwise a client-side shortcut could produce the same toast.

For the empty search, "424242" should match no account. I wait for the /contact/search SUCCESS print and then sleep briefly so the adapter update lands. After that I pull the SearchFragment out of the support fragment manager and assert its presenter's adapter count is zero and that no btn_add exists. The sleep is a weakness: a "nothing happened" state has nothing to wait on. A short fixed delay after the network result is the honest option here.

Phone numbers 13800000081, 91, 92 and 93 must not collide with accounts other tests create. The "not allowed" state comes from server settings, so reusing an account could leak it into other tests. These fresh numbers should be distinct, though it is worth checking the existing tests' numbers.

Nothing outside the test class changes. The new imports cover ZXing, ShadowToast, the QR classes, User protos and SearchFragment. getPresenter().getAdapter() on SearchFragment still needs a look to confirm it is reachable from the test; if it is not, I will check the list view's child count instead.